The search box in TogetherFragment's header decides when to open the search page by comparing the editor action id to the bare numbers 0 and 3. A comment explains them, but the condition itself is opaque and easy to break. The check should name the intended actions directly while keeping exactly the same behaviour.

Right now the listener on search_header_et opens SearcheActivity with the typed text when actionId is 0 or 3. It also requires the key event to be null, as from the on-screen keyboard, or a key-down event. It then returns false, so the default editor handling still runs. The first sentence of the comment above it explains that 0 means IME_ACTION_UNSPECIFIED and 3 means IME_ACTION_SEARCH. That is a sign the numbers belong in the code itself. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. Then I'll trim the comment to the part that still carries meaning: the null-event and key-down rule and why the method returns false.

These constants are the same values, so behaviour does not change. A hardware Enter still fires on key down only, and the return value stays false. I'm not widening the check to other actions such as IME_ACTION_DONE. That would be a behaviour change, not a cleanup. SearcheActivity has the same literal pair, so I'll update it the same way to keep the two search paths matching. A test should confirm that a search action with a null event, and an unspecified action with a key-down event, both open the search page. It should also confirm that a key-up event and other action ids do not.